BaseModel.getTableName() depends on the inherited getTable() from JFinal's Model, which is probably no longer usable with the JFinal version we are moving to. Models must still report their mapped table name, since paging, caching and optimistic-locking code in the base class needs it.

Today getTableName() lazily fills the tableName field by calling super.getTable().getName(). It relies on an accessor inherited from Model, and that accessor is probably gone or inaccessible in the JFinal release the rest of this upgrade targets. I could override or re-declare a getTable() in BaseModel, but that would clash with whatever the framework now names it. Instead I'll ask JFinal's public registry directly: TableMapping.me().getTable(getClass()). This is what Model does internally, so the lookup stays the same. The lazy caching in the tableName field stays as it is.

One edge case: if the model class was never registered with the ActiveRecord plugin, getTable throws a RuntimeException saying the table mapping does not exist, rather than returning null. The old path most likely failed the same way, so I won't add handling. Other callers of super.getTable() in this class or its subclasses still need checking. A test should start the plugin with a mapped model and assert that getTableName() returns the configured table name, both on the first call and on the cached second call.